The helper in TaskWriterCommandViewsTest that closes a command's popups, as a person would, does not always work. Some popups, the log detail popup among them, carry a hidden close or OK button, or close on the mouse release and not on the button's action. Those popups stay open and the test stalls. The helper should close every popup through the button the person actually sees.

Today closePopups goes through each popup in PopupView. It looks up the first of btnClose, btnOK, btnOk, ok and close that is a Button and calls fire() on it. That fails in two ways. The first button found can be invisible, for example a close button hidden in favour of an OK button. Firing it clicks nothing a person could click, and it may do nothing at all. The log detail popup probably wires its close to a mouse-release handler and not to onAction. So fire() alone leaves it open, and later steps that wait with until() time out.

I'll keep the same id search but skip buttons whose isVisible is false, so the chosen button is the one shown. On it I call fire() and then send a synthetic MOUSE_RELEASED with the primary button and a click count of 1, so both kinds of handler run, as after a real click. That needs imports for Event, MouseButton and MouseEvent. Sending both the action and the release could in principle run a close twice. A popup that is already closed should treat the second as harmless, but that still needs a look. The change is only worth it if a test that opens the log detail popup sees it closed, with no popup left in PopupView.popups.